When the collage screen with five photo slots opens and decoding one of the chosen photos fails, that slot's full-size bitmap stays whatever it held before. The fields are static, so this can be a photo from an earlier collage, or from an earlier time the screen was opened. The overlay step then builds its output from an image the user never picked for this collage. A failed decode when the screen opens should instead leave that slot empty, so stale images cannot reach the overlay result. The documentation should describe this behaviour correctly.

Right now the loop in onCreateView walks photoPaths. For each index from 0 to 4 it decodes the file with MediaStore.Images.Media.getBitmap into photoBitmap1 through photoBitmap5, then hands the slot's view to a separate Picasso request resized to 700 by 700. The catch block only prints the stack trace. Because photoBitmapN is static, a failed decode leaves in place whatever the last successful load stored. That could be from a previous fragment instance. The comments even say so. applyOverlay uses these fields as its base, so a stale bitmap ends up in the overlaid output. Meanwhile the view shows the newly picked photo through Picasso, or fails to show it, and the two no longer agree.

The fix is to assign null to the matching field in each catch block. That keeps the field in step with "this slot has no decoded original for this collage". I considered clearing all five fields before the loop. That would also reset slots whose index goes past photoPaths.size(), which is a broader behaviour change than I want to make here. Nulling in the catch stays local to the slot that failed. I'm deliberately not touching the pick and crop reload paths. The field Javadoc will say that those paths still keep the earlier value on failure, and that only the onCreateView load nulls the field. The sibling fragments get the same treatment: CollageFragment11 has six slots, and CollageFragment13 uses bitmap1 through bitmap5, whose onResume path keeps its old behaviour. That way the fragments stay consistent.

The main edge case is what applyOverlay does when its base is null. It probably either skips the slot or dereferences the bitmap. That still needs a look, because a null that used to be an old bitmap could now crash instead of producing wrong output. Only IOException is caught. Other failures, such as an out-of-memory error from decoding a full-size image, still propagate as before. Slots with no path at all are not reset by this loop. I also need to update the two comments, the field Javadoc and the inline note above photoBitmap1, so they say that a failed load in onCreateView sets the field to null.

A test should set photoBitmapN to a non-null sentinel, run onCreateView with a path whose decode throws IOException, and assert that the field is null afterwards. It should also check that a successful decode still stores a bitmap. A second case should confirm that the overlay step copes with a null base for that slot.